Several push and job-offer flows misbehave when things go wrong. If accepting a job offer fails on the server, the offer screen should recover: the spinner goes away, the screen can be tapped again, and it stays open so the driver can retry. An offer screen the driver backs out of must not keep counting down and later clear the "ongoing message" state of a newer offer. A cancel push for a different order must not wipe the driver's current job. A shuttle cancel should give a single notice and not also open a screen.

The offer screen test now only covers the happy path: open offer 1002, tap accept, wait for the screen to finish, and check the order status. Nothing checks what happens when the accept request fails. I suspect the progress bar stays up or the screen stays blocked, so the driver cannot retry. I want the test to make the fake server return error pages and tap accept. Then it waits until the progressBar is GONE and asserts that the screen is still touchable and not finishing. After that it turns errors off and runs the existing successful accept against the same screen, which proves a retry really works.

The countdown problem is a matter of lifetime. An offer screen schedules a timeout that finishes the screen and clears the ongoing-message flag in the session. If that timer is not cancelled when the activity is destroyed, a screen the driver left with Back still fires later and resets the flag for whatever offer is showing then. To pin this down I build an offer activity for 1002 and take it through pause, stop and destroy, then idle 10 seconds before opening 1001. The old idle of 26 seconds becomes 16 seconds. At that point, when the left offer's timer would have come due, I assert the flag is still set. Then I idle 10 more seconds and check that 1001 has timed out on its own. The fix probably belongs in the activity's teardown, which should cancel its pending callbacks. Hiding the symptom in the session would not fix the cause.

For cancel pushes (code 4), the handler probably clears the session without checking which order the push is for. A cancel for 1002 while 1001 is active must leave getOrderNo and getMessage unchanged. A cancel for shuttle job 1006 should still return a notification intent but start no activity, so the driver gets one notice instead of two, and the order stays 1001. The existing cancel for 1001 itself must still clear the job.

Related hardening happens in other tests as well. TripStepsTest and EndOfTripTest get error recovery for the step and fare buttons, and TripStepsTest checks there is no polling while paused. EnterCardTest covers expiry validation and re-enabling the pay button after a decline. MainScreenTest checks that location broadcasts are ignored after destroy and that a cached job still opens without location permission.